The camera config value class depends on helpers with unclear names for its null check, its equality test and its hash. Anyone reading `CameraConfig` cannot tell what `i_2.e`, `i_2.a`, `m.j_2.a` or `A.k_2.d` do without opening them. The class should state these plainly: a clear non-null check on `caps`, null-tolerant field comparisons in `equals`, and a `hashCode` whose arithmetic is written out. Behaviour must not change, because configs may be compared or used as map keys. The sibling camera value classes need the same cleanup.

Today the `CameraConfig` constructor checks `caps` through `i_2.e("caps", caps)`, with the name first and the value second. `equals` compares `caps` and `previewSize` through `i_2.a` and every other field with `==`. `hashCode` starts from `caps.hashCode() * 31` and then folds in width, height and fps through `m.j_2.a`, and the three boolean flags through `A.k_2.d`. It adds `previewSize`'s hash last, or 0 when that is null. The names tell the reader nothing, so the hashing order and the null handling have to be taken on trust.

I will use `Intrinsics.checkNotNullParameter(caps, "caps")` for the check, which takes the value first, and `Intrinsics.areEqual` for the nullable comparisons. I will write the hash as the plain fold: add the field's `Integer.hashCode` or `Boolean.hashCode`, then multiply by 31. The helpers' call shape, taking a value, the running hash and 31, suggests that fold, so the values probably stay the same. I still need to confirm against the helper bodies that they add before they multiply and hash booleans the same way, because a silent change would break hashed collections only in subtle ways. I am keeping the explicit `previewSize == null ? 0` branch.

`CameraCaps`, `CameraMode`, `EncoderCaps` and `ControlState` get the same treatment. A `CameraConfig` hash folds in `caps.hashCode()`, so those classes must stay consistent with it. A test should pin that a null `caps` throws, and that a null `previewSize` is accepted with equal configs hashing equally. It should also check that each field in `equals` changes the result, and compare a few `hashCode` values against the helper-based results taken before the rewrite.